Tapping a shop's address is meant to open AMap or Baidu Map when one is installed, but an installed map app is often not detected. Detection should reflect what the system actually reports as installed. Separately, the AMap web link breaks when the place name contains spaces, ampersands or similar characters, so the name needs to reach the page intact.

Right now isInstallByread decides a package is installed by checking whether a directory exists under /data/data for that package name. That is a guess about the filesystem layout, not a query of the system. It can easily report false for an app that is really there, so the map-app path is skipped. The accurate source is the package manager. I'll call context.getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on NameNotFoundException. That means the install checks now depend on context, so the class comment should say init must run before them, not only before openAMap and openBaiduMap. The java.io.File import goes away.

In getAmapH5 the name is concatenated raw after "&name=". A name containing "&" or "#" would cut off or corrupt the query. Uri.encode on the name fixes that. The lat/lon part stays as it is. A test should register com.autonavi.minimap with the shadow package manager and check that tapping the address starts an intent with the androidamap scheme.